The button bindings each apply the default text and pressed colours through a different pair of helpers. They import ButtonBindingAdapters and ButtonColorHelper from several unrelated packages, and the method names vary from file to file. Every binding should use one shared adapter with consistent calls for label and icon colours. That makes the colouring predictable and stops it from drifting from one binding to the next.

In ButtonTextBinding, executeBindings checks dirty bit 2, which is set on full invalidation. It calls ButtonBindingAdapters.setColorStates with the default and pressed text colours. It then calls ButtonColorHelper.applyColorStates with a mixed argument list: the button, a raw resource id, the button again and a resolved default colour. Sibling bindings do the same work through setButtonTextColors, setTextColors, applyPressedColors and applyColors, each imported from a different package. I am pointing all of them at one adapter in app.lego.util. I am not keeping two helper classes, because the label and icon calls belong together, and both can take resolved colours rather than a resource id.

Here, setLabelColors takes the default and pressed colours. setIconColorsOrDefault takes the default colour, which is still read into defaultTextColor, and the resolved pressed colour. The guard on bit 2 and the colour resources do not change. The new adapter has to exist with both methods, and the other bindings need the same rewrite. A test should inflate the binding, run pending bindings and check that the label and icon both show the default colour, then the pressed colour when pressed.